Some comments in the table UI code refer to methods by meaningless short names such as o(), n(), c() and super.a. The code right beside them calls getHeight(), getWidth(), setSize() and super.draw. The comments should name the real methods, so readers can follow the sizing and overlay logic without guessing.

In ThanksPlayingDialog the constructor sizes the label padding and the OK button from fractions of getHeight() and getWidth(). The comment above that code says the sizes come from o() and n() and depend on a c(540f, 216f) call. The draw override halves only the batch alpha for the overlay. Its comment says the color is restored before super.a. None of those names match the calls actually made, so the comments point readers at methods that are not what the code uses. I map each stale name to the method used beside it: o() to getHeight(), n() to getWidth(), c(540f, 216f) to setSize(540f, 216f), and super.a to super.draw.

This is a comment-only fix. The code stays the same, and nothing needs a behavioural test. The same stale names turn up in other widgets, such as PotOfGoldStatus and PotWidget, where n(), o() and l() stand for getWidth(), getHeight() and getX(). Those comments need the same correction so the terminology stays consistent. I still need to search the rest of the project for any remaining comments of this kind.